The data binding class for the text layout, a subclass of HeaderTextBinding, is hard to read and maintain. Its annotations, its binding component type and its lifecycle methods all carry short, unclear names such as k.G_2, i.k_2, a, b, k, q, r and t, and its comments repeat them. I want it to use the ordinary data binding vocabulary for the nullability annotations, the component type and every override and helper call, with the comments to match. It must bind exactly as it does now. Readable names matter because reviewers cannot check overrides and flag handling they cannot name.

Right now the class declares sIncludes and sViewsWithIds under an annotation called k.G_2. It maps one view id, 2131296628, to index 1 and calls a static a(...) with a count of 2 to build the bindings array. Its second constructor passes bindings[1] before bindings[0] to the superclass, nulls the tag on this.layout, calls b(root) and then r(). r() sets mDirtyFlags to 0x1 and calls t(). q() reports whether any flags are set, and k() reads the flags and clears them. There are two overloads named a: one takes (int, Object) and returns true, the other takes (int, Object, int) and returns false. Behaviour is fine. The problem is only that none of it can be read.

I will rename by role. k.G_2 becomes the support Nullable annotation, k.F_2 becomes NonNull, and i.k_2 becomes DataBindingComponent. The static a(...) becomes mapBindings, b becomes setRootTag, r becomes invalidateAll and t becomes requestRebind. q becomes hasPendingBindings and k becomes executeBindings. The two a overloads need care because they share a name. The one taking two arguments is setVariable, and the one taking three is onFieldChange. Swapping them would not compile, because each @Override would then name a method with the wrong parameter list.

These are overrides and inherited calls, so I cannot add aliases in this class alone. The base binding class and HeaderTextBinding probably have to expose the same names, and the sibling bindings (SimpleLayoutBinding, GridItemBinding, AvatarBinding3) are being renamed the same way. The field this.layout becomes this.headerContainer. That only works if HeaderTextBinding declares and assigns that field under the new name before the dereference, and that still needs a look. The comments that say q() stays true until k() clears the flag need the new names as well.

Edge cases are few because no logic changes. The count of 2 and the single id mapping stay as they are, and so do the bindings[1]-before-bindings[0] ordering and the synchronized blocks. A test should build the binding on an inflated layout. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that setVariable returns true for any id, that onFieldChange returns false, and that the header container's tag is null.